The test helpers that simulate user input, such as typing into a field, ticking a checkbox or choosing from a choice, are copied across many test classes. PgGraphTest borrows them from PgGenusSurfaceTest and builds its own ItemEvent by hand. They should come from one shared place, so every test drives the UI the same way.

PgGraphTest gets `type` through a wildcard static import of PgGenusSurfaceTest. To tick `m_cAsNormalVar` it calls `setState(true)` and then hands a hand-built ItemEvent straight to `cp.itemStateChanged`. Once PgGenusSurfaceTest drops its local `find` and `type` and uses the shared helpers instead, the wildcard import no longer supplies `type` here. The hand-made event also duplicates what the checkbox helper already does. I'll import `type` from PwCleanMeshTest and `check` from PgPointSet_MenuTest. Then I'll replace the two-line checkbox toggle with `check(cp.m_cAsNormalVar, true)` and drop the unused ItemEvent import.

One thing still needs a look: whether `check` delivers the event to the checkbox's registered listeners instead of calling the panel directly. If the panel isn't registered as a listener, the test would fail. The existing assertions should stay exactly as they are and still pass. `isShowingAsNormalVariation` must become true after the check, and the vertex values must match the normals.